The base class for the original Solnoria peripherals no longer builds, because it still uses the old argument names when calling shared APIs. Some of those signatures have had their parameters renamed. The gatt operation queue's read, write and descriptor-write methods now take the priority under a longer, more explicit name, and the activation flag on the connected peripheral state has a new name too. This class still passes the old names, so the module fails to compile. I want it updated to the current names with no change in behaviour: same priorities, same activation handling.

In this class, the calls to the gatt operation queue pass the priority as a named argument. Calls that queue an alarm characteristic write, a notification descriptor write and the serial number characteristic read all pass it as `priorityLevel = GattOperationPriorityLevel.HIGH`. When a backend authentication message comes in, the class builds `PeripheralState.Connected(isActivated = ...)`. It does this for challenge response and already-success, using `true`. For a token message it uses whether the message is non-empty. For NOT_ACTIVE it uses `false`. The parameters these calls target have been renamed elsewhere, to `gattOperationPriorityLevel` on `addCharacteristicWriteGattOperation`, `addCharacteristicReadGattOperation` and `addDescriptorWriteGattOperation`, and to `activated` on `Connected`. Kotlin named arguments have to match the declared names, so every one of these call sites is now a compile error.

The fix is to rename the arguments at each call site and keep the values as they are. I could switch to positional arguments, which would avoid depending on the names. But the priority follows a characteristic or descriptor argument, and it probably comes after other optional parameters, so positional passing could land it in the wrong slot or need filler values. Named arguments also make the HIGH priority easy to see when reading. For `Connected`, keeping the name documents what the boolean means. I am not adding a compatibility alias or a deprecated overload on the queue or on `Connected`, because the wider rename is already being carried through other call sites, such as the device test and devices screens that use `PeripheralState`.

In this file, the property on the peripheral itself keeps the name `isActivated`. Only the constructor argument of `Connected` changes. So `isActivated = backendAuthState.message.isNotEmpty()` stays as it is, and only the right-hand argument label moves to `activated`. I have to be careful not to rename the local property by mistake. The alarm writes still run only where they did before. One is after setting the pending byte at index 0 to 1, and another is guarded by `showAlarm == true`. The descriptor still gets `ENABLE_NOTIFICATION_VALUE` before it is queued.

I should search the rest of the project for any leftover `priorityLevel =` or `Connected(isActivated =` uses. That includes the other peripheral families and any test helpers, because one stale call would keep the build broken.

Tests should pin down that behaviour is unchanged. A token message with an empty body leads to `Connected` with activation false, and a non-empty body leads to true. NOT_ACTIVE gives false. Challenge response and already-success give true. The alarm write, descriptor writes and serial number read should be queued at HIGH priority. A compiling build is the main check, and these assertions guard against a value getting swapped during the rename.